The owner contract that components depend on uses opaque accessor names like zzd, zzl, zzj and zza. It also exposes an untyped clock that nothing seems to need. The accessors should carry readable names and the unused clock should go, so component code is easier to follow and maintain.

Right now AppContext implements ServiceOwner through zzd for the config, zzl for the SettingsHelper worker, zzj for the EventLog and zza for the Context. It also has zzb, which returns a time.Clock field typed only as Object. Callers have to remember which letter means what. UploadService already has a plain getConfig next to zzd, so its config accessor is duplicated. I want getConfig, getWorker, getEventLog and getContext on the interface. I also want to drop zzb and the clock field from both owners, since the Object return type suggests nothing uses it for real work. Before deleting it I still need to grep for any caller of zzb.

This is a cross-cutting rename. ServiceOwner, AppContext, UploadService, Component's delegating helpers, and every call site have to move together, or the build breaks. That includes TaskRunnable, AppMetadata and EventProcessor, plus probably others. In UploadService the existing getConfig becomes the override and the duplicate zzd is deleted. Behaviour should not change. A compile pass plus the existing component tests should be enough, along with a check that getContext and getEventLog on a Component still reach the owner's instances.